The touch and key handlers in BattleScene compare event actions and key codes against bare numbers (1, 0, 4, 82). Readers have to lean on nearby comments or memory to know these mean touch-up, key-down, Back and Menu. I want these checks to read clearly using the platform's named values, with no change in how touch, Back or Menu behave.

Right now onSceneTouch only acts when touchEvent.getAction() equals 1. handleKeyEvent checks getAction() == 0 together with getKeyCode() == 4 for Back, and getKeyCode() == 82 for Menu. The comments in handleKeyEvent already spell out that 0 is KeyEvent.ACTION_DOWN, 4 is KEYCODE_BACK and 82 is KEYCODE_MENU. The literals only carry meaning through that prose. The touch check has no such note, so the 1 has to be inferred. I'll swap each literal for the matching named constant: TouchEvent.ACTION_UP, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. I'd rather do that than add more comments, because named constants can't drift away from the code the way comments can.

The main thing to verify is that each constant really has the value it replaces. That matters most for TouchEvent.ACTION_UP, since TouchEvent is probably an engine class and not Android's MotionEvent, and its numbering needs a look before I rely on it. If every value matches, behaviour is unchanged. Key-up events still fall through, Back still resumes when paused, and Menu still returns true. Nothing else in the file needs to change, though the comments that explain the raw numbers could be trimmed later. A test should send up, down and other actions and confirm the same branches fire as before.